The map listener and helper classes keep their MapController reference in a field named "activity". It is not an activity, and the real activity is reached separately through MapController.mainActivity, so the name misleads readers. Rename it so the code reads correctly, with no change in behaviour.

CameraMoveStartedListener keeps the MapController it is built with in a public final field called activity. In onCameraMoveStarted it writes the reason into activity.cameraMoveReason. It then reaches the real Android activity through the static MapController.mainActivity to show moveTrackerImage when the reason is REASON_GESTURE. Two different things share the word "activity", which is confusing. The same pattern runs through MapReadyCallback, MapCameraListener, MapInfoWindowListener, BlinkTimer, MapLongClickListener, GeocodeResponseHandler, MapPoiClickListener and probably more, so I am renaming the field and constructor parameter to controller everywhere at once.

I am keeping it a pure rename, with no change to types, visibility or logic, and leaving the static mainActivity access as it is. The field is public, so any outside code that reads .activity on these classes also has to be updated. I still need to search the whole project for such reads. Compiling is the real check here. Existing behaviour, such as the move-tracker image showing only on gestures, should stay exactly the same.